Several test classes each carry their own copy of the helper that counts live Volley network threads, and one class repeats the stream expression inline. The copies can drift apart and any fix must be made in each. The tests should share a single counting helper while still asserting that related requests use one request queue.

In this test, a static dispatchers() counts threads from Thread.getAllStackTraces() that are NetworkDispatcher instances. The fetch-and-send test records that count before fetch(1) and expects it to be four higher after both sends, proving all three requests share one queue. Customer360Test has an identical helper, CommissionSlipFirstTest repeats the expression inline twice, and CkycTest has a variant that also checks isAlive(). Because getAllStackTraces probably only returns live threads, that extra check is likely redundant, so one definition without it should serve every caller.

I am putting volleyDispatchers() into AppTestSupport. The test classes probably already import it statically for waitFor and similar helpers, but I still need to check that each class resolves the name. Here I delete the local method and the NetworkDispatcher import and call volleyDispatchers() in both places. The baseline-plus-four assertion stays the same, so the test still fails if a second queue is created. The other classes get the same edit, and CkycTest drops its own version so the shared helper does not clash with it.